The zoom-pan clamping test proves only that a large positive y offset is held at the vertical edge. Its x value stays well inside the limit, so the horizontal clamp, and the negative side of either axis, go unchecked. A regression there would slip through.

The test builds a ZoomPanTransformer with a 400×300 size and calls invoke with a pan and a zoom factor of 1.5. The scale ends at 7. The current pan is (10, 500). At scale 7 that gives an x of 70, well inside ±1400, and a y of 3500, which is held at 1050. So only the positive vertical bound is exercised, and the horizontal clamp could be broken without this test noticing.

I'll change the pan's x to -500 and leave y at 500. The expected x then becomes -1400, which is -7 × 400 / 2. That pins the horizontal limit and its negative side in the same call, while y still checks the positive vertical limit. I'll also update the inline comment to give both calculations. Adding a second test would work too, but changing one input covers the gap with less duplication. The scale assertion stays at 7.